In PermissionHelper, the permission check calls checkSelfPermission through an import with an unclear name, androidx.core.content.b_2. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard AndroidX permission-check API, and its behaviour should not change.

Today PermissionHelper walks through the requested permissions. For each non-empty string it asks b_2.checkSelfPermission whether the permission is held. If any one returns -1, the platform's denied result, it returns false, so a single denial fails the whole set. The name b_2 tells a reader nothing. CameraActivity and other classes are moving to the real AndroidX names in the same effort, so I'm pointing this call at ContextCompat.checkSelfPermission and importing ContextCompat instead. I'm leaving the loop, the empty-string skip and the -1 comparison alone, because the aim is readability and not a change in logic. Comparing against PackageManager.PERMISSION_DENIED would read better, but the existing comment already explains the -1, so I'm keeping the edit small.

A test should check three cases. First, one denied permission among several makes the check return false. Second, empty strings are skipped. Third, a set where nothing is denied keeps whatever result it gave before.